ComposeUtils reaches into grab-bag helper classes (CommonHelpers, ComposeHelpers, EmptyListHolder) for generic tasks: resolving an annotation's Java class, comparing objects for equality, and returning a shared empty list. These helpers should come from purpose-named utilities instead, so dependencies read clearly and the helper classes can be slimmed, with no change in behaviour.

Three call sites in ComposeUtils depend on loosely named helpers. The annotation lookup loop finds an annotation by its fully qualified name by passing it through CommonHelpers.annotationClass and CommonHelpers.javaClass, then ClassIds.classIdOf. The scan for the group with key 206 that carries the reference object key compares keys through ComposeHelpers.areEqual. A method that collects entries into a sink returns EmptyListHolder.INSTANCE when there is nothing to collect. Each of these is a general utility and does not belong in Compose-specific or catch-all holders. I am switching them to ClassMapping.annotationClassOf and ClassMapping.javaClassOf, Objects2.areEqual and EmptyValue.INSTANCE. The surrounding logic stays as it is, so none of the three paths should behave differently.

Several things still need checking. Objects2.areEqual probably has to treat nulls the way the old helper did, because groupObjectKey may return null. EmptyValue.INSTANCE has to be a List that callers can treat exactly as before. The other callers of the old helpers will have to move as well. Tests should confirm that annotation lookup by fqName still finds the right annotation, that the reference group is still located, and that an empty result still comes back empty.